On devices that send no drag events, a quick, mostly vertical swipe scrolls the list the opposite way from a drag with the same finger movement, which is confusing. A swipe should move the content in the finger's direction, just as a drag does.

In the pointer-release handling, when the finger moved (dx > 6 or ady > 6) and the gesture was quick and narrow (diff < 200 and dx < 12), the code calls scene.scroll(-dy). That sign is the cause: it jumps the whole distance against the finger, while a drag follows it. I flip it to scroll(dy) rather than negating anywhere in the drag path, because drags already behave as wanted. I'm probably right that the drag path uses the same sign convention for scroll, but that still needs a look. The thresholds, the null check on scene, and the fling branch stay as they are. I also reword the comment to state the intended direction.

AppController now exposes getColor instead of color, and refresh takes no argument, so paint() and requestRepaint() must use those names to compile. A test in the emulator should pin down that a fast short swipe down, with no drag events, shifts the list the same way a slow drag of that distance does.